The PIN-creation screen's constructor flag is named as if true skips the confirmation step, but true actually sends the user to a second, confirming entry. Readers and callers misread it. The name should match what happens, and the current behaviour should stay as it is.

Today `CreatePinLockScreenContainer` takes a `skipConfirm` boolean. In the create state's handling of a complete entry, the container resets the input. If `skipConfirm` is true, it switches the listener to `confirmState`. Otherwise it calls `onInputEntered(entireEntry)` right away. The inline comment already says "true moves to confirmState", so the name says the opposite of the behaviour. `PinEntryFragment` passes `type == loginType` into it, and its comment repeats the misleading name.

I could invert the condition so the old name becomes true, but that would silently flip behaviour for every caller. Renaming to `confirmEntry` keeps the same truth value and the same path for each value. The fragment passes the flag positionally, so only its comment needs updating. Any other call sites, especially ones using named arguments, still need a look. A test should pin down that true leads to `confirmState` after the first entry, and that false reports the entry immediately through `onInputEntered`.